The code that builds the recommendation text sent by SMS when sharing the app keeps the message in a local variable named `you`. That name says nothing about what the variable holds, so the block is harder to read and maintain. Rename it to something descriptive of the SMS body. The text sent and the recipient must stay exactly the same.

Right now the share handler builds the recommendation text in a String called `you`. It starts with the catch-praise name and `huboname`, then appends the market download link built from `projectName`, a hint about searching the Play Store, and a note that the link is an official download address. It then passes that string to `SendSMSform` along with `goldhp`. The content is fine, but `you` does not say what the string is. Someone reading the call `SendSMSform(goldhp, you)` has to scroll back to learn that it is the message body.

I'll rename it to `smsmessage` at the declaration, at each `+=` append, and at the `SendSMSform` call. That is a purely local rename, so nothing outside this block needs to change, although I should still check nearby for any other use of `you` within the same scope. The string literals, their order and the recipient `goldhp` all stay the same. Any test should confirm that the SMS text and recipient are byte-for-byte unchanged.